The redirect-following helper in AppUtilsKt and its test in AppUtilsTest refer to the CCT transport types through names like d_2.a_2, d_2.b_2 and b_2, and to their fields as a, b and c. No one can tell from reading them that these are the HTTP request, the HTTP response and the retry function, or which field holds the URL, body or API key. The code should use the real CctTransportBackend and retries type and member names. Behaviour must not change.

Today followRedirects takes a count, an input, a function type b_2 and a redirect function of type c.d.b.a.g.p.a_2. If the count is below 1 it calls the function once and returns. Otherwise it loops. Each pass casts the input to d_2.a_2 and the response to d_2.b_2, then reads the redirect URL from result.b. If that URL is set, it builds a new request from it, carrying over request.b and request.c. The logic is sound. The problem is only that none of these names say what they mean.

I'll switch to CctTransportBackend.HttpRequest (url, requestBody, apiKey), CctTransportBackend.HttpResponse (redirectUrl), retries.Function with apply, and RetryStrategy for the redirect parameter. Because Function.apply declares the exception type, followRedirects now has to declare throws TException. Kotlin callers ignore checked exceptions, so that costs them nothing. The comments that say request.b and request.c carry over should name the body and the API key instead. I won't change the casts: they keep the same assumption that the objects are CCT types and still throw ClassCastException for anything else. Other callers of the old types probably need the same renaming, and I should check them.

The test keeps its shape. A fake function records each request it gets, turns the URL path into n and answers with a redirect to n+1 while n < last. With limit 5 and last 1, it must return the second response, and the second request must keep "body" and "key". With limit 3 and last 10, it must return the last response after three requests sent. Those checks fix the redirect cap and the carrying over of body and key under the new names.